The model classes in the data-provider package import Gson's SerializedName under an unclear alias, b_2. Their field annotations therefore read as @field:b_2("…") or @b_2("…"), and one KDoc even says "no b_2 key". This makes the JSON key mappings hard to read and search. Each class, MaxQtyPopupBottomSheet among them, should use the annotation under its real name. The serialized key strings and the field types, nullability and defaults must not change.

In MaxQtyPopupBottomSheet, every constructor property carries @field:b_2 with a JSON key: updateBtnText, errorText, imagePath, enterQtyText, maxQtyAllowedText, the two maxQtyPopup* strings, conditions, title and conditionTitleText. b_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation either way, so behaviour is fine. The problem is readability. Anyone skimming the class, or grepping for SerializedName to see which fields are mapped, misses these. The same alias runs through ModifyOrderBottomSheet, PinCodeData, CardsList, AddressSuggestionV5, CardDeleteRequest, PLPBannerData, TrackOrder and RemoteConfigUtil, so I'm fixing them together.

I'll drop the alias from the import and write SerializedName at each use. I'll keep the @field: use-site target where it already exists, and leave the bare form where a file uses that. Changing targets is a separate concern and could change where the annotation lands. Every key string stays exactly as it is, including the capitalised "StorePincodeDetails". The CardsList KDoc that says bgColor and highlightColor carry "no b_2 key" needs rewording to name SerializedName. The remaining model files that use the alias need the same edit, and I still need to grep for any other b_2 references. A useful test is a Gson round-trip on MaxQtyPopupBottomSheet: the keys should map to the same properties, and absent keys should stay null.